The item and appointment screens each build the "合计：…元" total on their own, from a float unit price and a count. The same fiddly conversion is copied into several activities, including OffLineItemActivity. I want one shared way to compute this total so every screen shows the same exact result, such as 1.1 × 3 as 3.3 rather than 3.3000002, and so later fixes land in one place.

In OffLineItemActivity the total is computed in two places: the count listener on cv_count, and the branch that preselects the first service from serviceBeans. Both parse the price string as a float, treating an empty price as "0", and the count listener also treats a null selected item as "0". Both then turn that float into a BigDecimal through String.valueOf and multiply by the count. Going through the string keeps the price as the float prints it, which avoids the binary noise that new BigDecimal(float) would carry. That detail is correct but easy to get wrong when copied. The same expression appears in AddAppointmentActivity, AddServiceItemActivity and AddIndependentItemActivity too.

I'm adding a static times(float price, int count) to the existing Utils class and calling it from each site. It keeps the exact same String.valueOf-based conversion, so the displayed text does not change: "25.5" with a count of 2 still shows 51.0, and 30.0 × 2 still shows 60.0. Rounding or formatting to two decimals would be a separate behavior change, so I'm leaving it out. Callers pass a Float in some places, which auto-unboxes, and the parse always yields a value, so unboxing won't hit null. A test should pin down 1.1 × 3 giving 3.3, 30.0 × 2 giving 60.0, and a zero price giving 0.0.